The history store no longer builds against the current hub history models and date helpers. The history data classes now use different constructor parameter names: `id`, `isOnline`, `updatetAt` and `P`. The routine state model exposes its power reading as `P`. The automation `format` helper is now called on the date itself. Until this file is brought in line, the hub history JSON and the SQL date filters cannot be produced. That blocks every history query. The hub history JSON it builds should use the property names the models now define.

The hub history code converts a stored property string into a `HubsHistoryDataClass` in two places and serializes it with Gson. The first builds from a `HubTablePropertyModel`, where status is known and power is empty. The second builds from a `RoutineStateDataClass`, where status is empty and power is known. It passes `DSN`, an `Online` with `status` and `updatedAt`, and a `Power` with `power` and `updatedAt`. `hubPropertyConfigInfo` reads `routineStateDataClass.p` both for its log line and for its return value. The date-range helper builds its " AND updateAt > … " clause in two branches by calling `format(addSDate, DateUtil.historySdf)` as a plain two-argument function.

Those models and the helper have moved on. The data classes now take `id`, `isOnline`, `updatetAt` and `P`, and the routine state exposes `P`. The `format` imported from the automation models package now reads as an extension on the date. So every one of these call sites stops compiling. The spelling `updatetAt` is unusual, but it is what the constructors now declare, so I match it exactly rather than guessing at a different name.

I keep the fix at the call sites and do not add adapters or keep the old names alive. The models are shared, and the history JSON is only useful if it matches what readers of that JSON expect. Gson serializes by field name unless a field is annotated, so the emitted keys probably change along with the parameter names, from `DSN`, `status`, `power` and `updatedAt` to the new ones. Whoever parses that JSON downstream still needs a look to confirm they expect the new keys. The import of `format` stays the same. Only the call shape changes, to `addSDate.format(DateUtil.historySdf)`, which also collapses the multi-line expression onto one line.

Some behaviour must stay as it is. `hubTablePropertyModel.status.toString()` and `routineStateDataClass.P.toString()` turn a missing value into the text "null", exactly as before. `hubPropertyConfigInfo` should still log and return the same value, now read from `P`. In both date branches, the text around the formatted date is unchanged: the end-only branch keeps its leading empty-string concatenation and the start-only branch its plain " AND updateAt > ". Only the way the date is formatted moves.

I also add a file-private top-level log-tag constant. Other files, such as the device data source, declare their own private `TAG` at the top level. A private one here cannot clash with them, or with the shared `TAG` that some files import from the common package. The existing `Log.d` call still passes the literal string, and I leave it alone. The stray blank lines between import groups go too, so the import block matches the rest of the module.

Tests should pin down the JSON shape and the SQL fragments. Serializing a hub state built from a `HubTablePropertyModel` should give the new keys, with the status string under the online object and an empty power value. Building from a routine state should carry the `P` value through, and `hubPropertyConfigInfo` should return that same string. For the date helper, a fixed start-only date and a fixed end-only date should each give " AND updateAt > " followed by the date formatted with `DateUtil.historySdf`. That output should be identical to what the old two-argument call produced.